Running the TeleportGui command from the server console fails, because the handler assumes the sender is a player. Console senders should get a clear "players only" reply instead. Successful use by a permitted player should also stop making Bukkit print the usage text.

Right now CMD_Gui.onCommand casts the CommandSender straight to Player. A console sender therefore throws a ClassCastException before any check runs. On top of that, the permitted branch returns false after calling openMainInventory. Bukkit treats false as wrong usage, so even a successful admin call makes it echo the usage string. I'll guard the cast with an instanceof check that sends "§cNur für Spieler!" and returns true. I'll also make the permitted branch return true. Catching the exception would also stop the crash, but an explicit guard is clearer and gives a proper message.

In the test I want to assert both return values by calling plugin.getCommand("TeleportGui").execute directly. A console sender built from console::add should collect exactly that one message. The admin's open inventory should then be the menu, so its title and size assertions still hold. This needs the java.util wildcard import for List and ArrayList.